When an authority certificate's subject name has a comma inside a value, such as an escaped "CN=Treuhand\, Nord", the name gets split at that comma. The authority is then registered under a truncated or garbled name. The subject DN should be broken into attributes so that commas and quotes inside a value stay part of that value. The authority would then be registered as "Treuhand, Nord".

`PKI.decrypt` takes `cert.getSubjectDN().getName()` and runs a `StringTokenizer` over it on ",". It ignores escaping and quoting entirely. An escaped comma in a CN therefore ends the token early. The leftover fragment (" Nord") has no "=", so `indexOf` returns -1 and `substring(0,-1)` probably throws. Hand-rolling escape and quote handling in the tokenizer would be error-prone.

I'd rather get the name from `getSubjectX500Principal().getName()`, which gives RFC 2253 form, and parse it with `javax.naming.ldap.LdapName`. Its `getRdns()` returns each `Rdn` with its type and its value already unescaped. With `toString()` on the value, "Treuhand, Nord" comes out whole. The output type is the same Hashtable, so callers probably need no change. Two things still need a look at the callers. RFC 2253 gives numeric OIDs for attributes without a known keyword, which may change the keys for some certificates. Multi-valued RDNs also collapse to one type. `InvalidNameException` is caught and printed, which leaves an empty table. A test should build a self-signed certificate with "CN=Treuhand\, Nord,C=DE", install it as the authority, and assert the registered name is "Treuhand, Nord".